The ad splash screen never closes once ads are enabled. It marks itself dismissed but stays on screen, blocking the user. It also no longer compiles against the relocated base activity, whose view-setup hook was renamed. The screen should close and build again.

Today AdSplashActivity polls through a Handler. checkAdStatus calls finishAdSplash when AdManager.isAdEnabled() is true, and otherwise re-posts message 0 after 200 ms. finishAdSplash removes pending messages and sets adDismissed, but nothing after that closes the activity, so the user is left on the splash layout. The adDismissed guard is the natural place to add finish(), because it already makes sure the work runs only once even if a delayed message slips through.

The other part is the base class moving. BaseActivity now comes from com.talvetec.qqwe.base, and the login, register and password screens override initView instead of initViews. So this class needs the new import and the renamed override, or it won't compile. A test should check that the activity finishes once ads report enabled, and that it keeps polling and stays open until they do.